In the reroll voting test, the setup call's output goes into a local variable that is overwritten before anyone reads it. The test should not hold onto that discarded result, so it reads clearly and no longer triggers the unused-value warning.

In rerollPassesOnYesVotesAndIsRejectedOnNo, the first statement runs the setup commands: join alice as op, join bob, start elim 2, and tick 120. It stores the result in `out`, but nothing reads that value. The next assertion calls run directly, and the later line `out = run(...)` replaces the value. So the first assignment is a dead store. It misleads a reader into thinking the setup output matters, and static analysis flags it.

I'll call run for the setup without keeping its result, and declare `out` as a String at the first place it actually gets a value, the yes-vote call. The later `out = run(...)` for the reject path can stay as it is. Nothing the test checks changes: the same commands run in the same order, and the same message texts are asserted. So there is nothing new to pin down, only cleaner intent.